In the market screen's games tab, the must-play, game-type and hot-games lists all page through one shared page counter. Loading more in one list moves the others forward, so a list can skip pages when you switch to it, and refreshing one list sends all of them back to page 1. Each list should page on its own, starting at page 1 and advancing only when that list loads more.

Right now MarketFragment keeps a single pageIndex, and the comment on it even admits that the must and type lists share it. The tab cases 2, 3 and 4 in the page-selection code all call startLoad with that same value for groups 104, 105 and 103. The load-more runnables for the must, type and new lists each increment it, and the refresh tasks set it back to 1. So if I page the hot list twice, the index is 3. Opening the type tab then asks for page 3 on its first load, and its load more asks for page 4. Pulling to refresh on any one list also resets the others' position. One shared counter cannot describe three independent lists. I could reset pageIndex whenever the tab changes, but that would lose each list's own progress when the user goes back to it.

So I am giving each list its own counter, mustPageIndex, typePageIndex and newPageIndex, all starting at 1. Then I go through every user: the three tab cases, MustLoadMoreTask, TypeLoadMoreTask, LoadMoreRunnable, and the three refresh tasks. Each touches only its own index, and I drop the old comments about sharing. The test should page the hot list until it hits an empty page, then check that newPageIndex is 3. It should then check that the type list still opens with its first page of 12 and that its load more brings it to 23. Finally, a pull-down on the hot list should put newPageIndex back to 1.